The preload callback stub for interstitial and rewarded ads does not line up with the classes it depends on. Its overrides, the callback-holder and event-helper properties it reads, the preloader count call and the ad-info builder arguments all use names those classes do not declare, so the module does not build and preload events never reach Dart. It should compile against the real declarations and keep its current behaviour: the ad-unit filter, the latency reported only on the first preload, the available count, the "#007" remote-error log and the per-format log tags. That behaviour should also be covered by tests.

The stub handles three binder transactions. Code 1 reports a preloaded ad, code 2 reports that ads are exhausted, and code 3 reports a failed preload. Each handler branches on `callbackHolder.kind`. Kind 0 is interstitial and looks up its preloader through `ClientProvider.current()`. Any other kind is rewarded and uses `c0_2.a()`. Each branch casts the holder's object to `AdEventHelper` and ignores ids that are not the helper's ad unit. Except on the exhausted path, which always reports zero without a remote query, it asks the remote service how many ads are available, logging "#007 Could not call remote method." on a `RemoteException`, and posts a map to the helper's event bridge. The preloaded path also adds `preloadStartLatencyMillis`, but only the first time, because it sets a flag before computing now minus the stored load time.

None of that logic is wrong. The problem is that the identifiers it uses are not the ones declared by the types it touches. The callback interface declares `sendEvent`, `requestAdLoad` and `requestAdLoadWithCallback`, not `onAdsExhausted`, `initBuffer` and `onAdFailedToPreload`. `ContextAction` exposes `payload`, not `target`. `AdEventHelper` has `currentAdUnitId`, `eventSink`, `isLoading` and `loadedAtMillis`. The preload service's count method is `H2`, a name whose meaning is unclear. The info builders take `adInfo`, `loadTimeMillis` and `valueMicros`. Several imported types also live under other names: `r_2`, `y0_2`, `U_2`, `AdLoaderListener`, `z0_2`, `i_2`, and `AdmobInitializer` in place of `AdDiagnostics`.

I could rename those other classes to match this file. However, other code and the new tests already refer to the declared names, for example `helper.currentAdUnitId`, `helper.loadedAtMillis` and `stub.requestAdLoad`. So I adapt this file instead. For the imported types I use `import ... as` aliases. That keeps the readable local names (`AdResponse`, `AdLoadErrorInfo`, `AdPreloadService`, `IResponseInfo`, `AdLog`) and leaves the bodies largely unchanged. Overrides must match the interface exactly, so I rename them, and I update the `onTransact` dispatch to call the new names. Property accesses and named arguments cannot be aliased, so I change them in place.

The behaviour has to stay the same. The builders still receive null and 0.0 in the same positions and precision 0, only under new parameter names. The flag is now called `isLoading`, but it still works as a "first preload already seen" marker: it is set to true on the first matching preload and suppresses the latency key afterwards. I keep those semantics rather than reinterpreting the name. A null info binder still yields a null response wrapper. Both the interstitial and rewarded paths need the same edits, so I have to be careful not to miss one of the six handler bodies.

Other pieces probably need a look as well. One is the `PreloadClient` used in tests and in the stub constructor. Another is whether `j7_2` helpers still match the parcel reads. A third is whether `AdLog.logError` exists on `i_2` under that name.

A Robolectric test should pin down the following:
- a kind-0 stub with a remote count of 2 posts `onAdLoaded` with `availableCount` 2;
- the first event's latency is at least 350 ms when `loadedAtMillis` is set 350 ms back;
- an event for a different id is dropped;
- the second matching preload has no latency key;
- log events are routed through `N_2.a` when it is set;
- the expected ad map is built.

Further tests should cover:
- a remote that throws, which leaves the count at 0;
- the exhausted event with zero available;
- the failed-preload error details;
- the rewarded route through `c0_2`;
- a non-`AdEventHelper` payload, which throws `ClassCastException`.